The logout flow in the "Me" screen's view model publishes its result awkwardly. It grabs the logout LiveData through an explicit getter, holds the response in a temporary, and then calls setValue separately. It should publish the result through the property directly, with the same request and the same observable behaviour.

Right now logOut calls getLogOutData() before the request starts and keeps the LiveData in a local. It builds the phonelogoutjson form post with the language cookie and the utoken and devicetoken fields, awaits a WelcomeBean, stores it in another local, and finally calls setValue on the first local. Both temporaries add noise, and the explicit getter call is out of step with assigning logOutData.value the idiomatic Kotlin way. It probably also ties the code to an accessor that other edits may be removing, which I still need to check. I'll assign the awaited result straight to logOutData.value. The comment about setValue throwing off the main thread moves above that assignment, because the main-thread requirement is unchanged.

One point to note is that the LiveData reference is still read before the request, because Kotlin evaluates the receiver of logOutData.value before the awaited right-hand side. Observers get the same WelcomeBean on the main thread as before. Missing preferences still fall back to empty strings. A test should confirm that a successful logout response reaches observers of logOutData.